Repeated initialisation of ALPDSM keeps opening more database connections, and alias generation is unreliable in several small ways. A card number with trailing spaces gets a partial-card alias whose last four characters come from the wrong place. When a duplicate forces a retried alias, the caller gets back the first alias rather than the one actually stored. The insert and lookup timing totals report only the latest operation. I want the connection count to stay flat across repeated init calls, and the alias returned to always be the stored one. Timing totals should add up across operations.

Today `init()` always builds a fresh `PooledConnection`, so every call abandons the old pool and its open connections. The test I want counts rows in INFORMATION_SCHEMA.SESSIONS after the first `init()`, calls it twice more, and expects the count unchanged. I'll create the pool only when `pool` is null. The AliasMaker is still rebuilt on each call, which is cheap and picks up property changes. I'd rather reuse the pool than close and reopen it on each init, because closing would probably break other code still holding connections from it.

In `getNewAlias`, `accountnum` is trimmed but `acctSize` is used right after for the last-four substring. So `acctSize` probably still holds the untrimmed length, and input like "5200828282828210" followed by two spaces gives wrong characters or an out-of-range index. Setting `acctSize` from the trimmed length fixes this. The test should expect a match on the `5200…8210` pattern for that padded input.

The alias flow also has an ordering problem. The caller runs `insertNewAlias` and only then sets PROP_DSM_ALIAS to the original alias. If the insert hit a duplicate and succeeded with `retryAlias`, the object still carries the rejected alias. I'll set the alias first, then insert. The retry branch then overwrites PROP_DSM_ALIAS with `retryAlias`, so what callers read is what sits in lp_dsm_alias. The existing test asserting a row exists for the returned alias covers this path.

`totInsertTime` and `totLookupTime` are plain assignments, while `insertAliasCount` and `existingAliasCount` accumulate, so any average built from them is wrong. All three spots become `+=`, including the retry path's own start time.